A POST that the server answers with an error status, such as a 401 for an expired token, currently vanishes: the caller's listener hears neither success nor failure, so screens wait forever. A POST made without a listener crashes on the main thread when the network fails. The existing cancel method on the HTTP helper also does nothing, so in-flight requests cannot be stopped. Error responses should reach the listener's failure callback, a missing listener should be tolerated on every path, and cancelling should stop the most recent request.

Today doPost's onResponse only acts when the response is successful. Any other status falls through with no callback at all, and the response is never closed. The comment there admits that neither success nor failure is invoked. onFailure posts callBackListener.failure(e) to the UI thread without checking for null, unlike the success path, so a null listener becomes a NullPointerException on the main thread. Separately, callRequest cancels the call field, but none of the three enqueue sites ever assigns it, so cancelling is a no-op.

For the non-success branch I close the response, because the body is never read and should not hang around. Then, if a listener exists, I post failure with an IOException whose message carries the HTTP status. Reusing failure rather than adding a new callback keeps the listener interface unchanged and matches how callers already treat errors. response.code() is still readable after close, so building the message inside the runnable is fine. In onFailure I wrap the UI post in the same null check the success path uses.

For cancellation, the simplest fix that the existing field suggests is to assign call at each enqueue: in doPost, in the GET that adds the company-code and app-id headers, and in the method that builds its URL from httpUrl. The field holds only the latest request, so callRequest cancels that one and not earlier ones still in flight. I accept that and update the comment to say so, instead of introducing a collection of calls. A cancelled call arrives in onFailure, which already reports through failure when a listener exists. The GET and the URL-builder callbacks keep their own response handling, and I am leaving those alone here.

A test should pin down two things. First, a POST answered with 401 because of an expired token must reach failure, with result still null. Second, pointing the backend at an unreachable address and posting once with a null listener must not crash. A following post with a real listener must still deliver an error, and the test should wait long enough for the null-listener call to have failed first.